The subscriber lookup always returns an empty CONTRACT_ID, even for postpaid subscribers, who do have a contract. Callers need the real contract id for postpaid subscribers. Prepaid subscribers have no contract, so an empty value stays correct for them.

In InterfaceSubCM the response fields are set up as empty strings. contractId is declared next to subId, billCycle and serial. Its comment says it is always emitted but never filled. There are two places where a postpaid SubMb-style subPost is found, the early lookup and the VAS branch. Both copy subId, serial, imsi and serviceType "POST_PAID" from subPost, but neither touches contractId. So the field stays "" on every path. The cause is simply a missing assignment, not a data problem.

I will set contractId from subPost.getContractId() in both postpaid blocks, next to the other fields. I will guard against null the same way serial is guarded, so a postpaid row without a contract still gives "" and not a NullPointerException or the text "null". The prepaid paths stay as they are, and I will update the comment to say the field is postpaid-only. A test should check both things: a postpaid subscriber with a contract returns its id on both lookup paths, and a prepaid subscriber or a null contract returns an empty CONTRACT_ID.